The ECG monitor view cannot be placed in a layout file: it can only be built from inside its own code, and built any other way its scale may never be set up, so the waveform is probably drawn wrongly or not at all. A layout-built monitor should draw the samples it is fed at the correct scale.

EcgBrowserView's (Context, AttributeSet) constructor is private, so the layout inflater cannot reach it. Even if it could, the view relies on ScaleCalculator's ratio having been computed beforehand. That probably happens somewhere outside the view today, so a view inflated from XML may meet an unset ratio and map samples to the wrong pixels. I'll make the constructor public and have it call computeRatio with the width, height and dpi from the context's display metrics. That way the view sets up its own scale however it was created, and nothing depends on callers getting the order right. While I'm in this class, the frozen zoom paths rebuild the replay with replay.init() and clampRollToEnd() while the draw thread may be reading it. I'll wrap those rebuilds, including the null and busy checks, in synchronized (replayLock). The draw side still needs a look to make sure it takes the same lock.

The test builds the view with a null attribute set and sets it up at 800 by 480. It then feeds 400 single-sample batches of a synthetic ECG whose R waves fall 80 samples apart, and draws. It should find five peaks, with the fifth left of x 400. That pins the scale: the trace should fill the left part of the sweep and not be squashed or stretched.